The test-engine countdown shows the wrong remaining time. Paper durations are held in milliseconds, but the timer reads them as seconds, so a 60-minute paper gets a wildly wrong clock and does not end on time. The timer should count down from the paper's real length and finish the test when it runs out.

Today TimerTextView.setEndTime takes remainingSeconds and multiplies by 1000. The engine passes the paper's duration less the time spent, and that value is in milliseconds, so the countdown is scaled up by a thousand. The current test for the 60-minute mock paper hides this: it idles the main looper for four hours and only checks that the thank-you screen appears, so it never checks the clock. I prefer to make the timer take milliseconds directly and not convert at each call site, since the engine already works in that unit. Null and negative values should still clamp to zero.

The engine test should check the starting text, either 01:00:00 or 00:59:xx to allow a tick, then idle only 61 minutes and expect the thank-you screen. Other screens that show durations need the same scrutiny. The multi-chapter fixture probably has to set its duration in milliseconds (900000) so its 15-minute length still reads correctly.